When the container is loaded as a Java agent on a modular JDK, valvirel's code cannot reflectively reach into JDK internals it depends on: java.base internals, sun.font in java.desktop, and com.sun.management in jdk.management. The agent jar's Add-Opens manifest entries are not read, so this access currently fails at runtime. The agent should open the needed JDK packages to itself at startup so the product works without extra command-line flags.

Today the agent entry point stores the Instrumentation, records agentArgs as productType, and then looks up the running Product. Nothing it does opens any JDK package, so valvirel's deep reflection into modules like java.base (java.lang, java.io, java.net, java.nio.channels.spi, sun.net, sun.net.dns, sun.nio.ch, jdk.internal.icu.text), java.desktop's sun.font and jdk.management's com.sun.management probably hits InaccessibleObjectException. The comment I'm writing explains the cause: an agent jar's Add-Opens attribute is not honoured, so I can't fix this in the manifest. Asking users for --add-opens flags is brittle, and Instrumentation.redefineModule exists for exactly this purpose.

I'll keep a table of module name followed by its packages. For each row I build an opens map that sends each package to a singleton set holding Container.class.getModule(), which is the unnamed module when loaded from the agent jar. I look the module up in ModuleLayer.boot() and only redefine it if it is present, because java.desktop or jdk.management may be absent in a trimmed runtime image. Reads, exports, uses and provides stay empty. This must run before Product.getCurrentlyRunning, because the launcher may touch these internals. A test should start the agent and check that Module.isOpen(pkg, containerModule) is true for each listed package. A second test should confirm that a runtime without java.desktop still starts cleanly.